The networking layer's core types carry single-letter names like j, i, h, o and q. This makes the HTTP stack, its response, the global headers and the trust manager hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

VolleyHttp holds the stack that executes requests. Its type is the interface j from the g package, whose single method a returns an i. Nobody reading VolleyHttp can tell that j means "HttpStack", even though the class doc comment already calls it that. I'm renaming j to HttpStack and its method to performRequest, so the names match the comments. In this file that means updating the import and the constructor parameter type.

Because this is a pure rename, every implementer and holder has to move in step. OkHttpStack implements the interface and now also uses HttpResponse, GlobalHeaders, CancelRequestListener and SkipTimeTrustManager. VolleyBaseRequest has a public stack field. Any remaining callers of j.a probably still need a look. No logic should change. A test should check that a request built through VolleyHttp.Builder still runs through OkHttpStack.performRequest with the configured timeouts, and that it returns the same response code and body as before.